In the friend notifications screen, a late response from an older page request can still be applied after the user refreshes or pages again. Stale data then overwrites or gets appended to the current list. Only the response for the page currently wanted should update the list.

Right now the request method reads the activity's pageNum when it fires issueGetFriendNotifications. The success callback then reads pageNum again, after the response arrives, to decide whether to replace the list (page 1) or append to it. If a pull-to-refresh resets pageNum while a load-more is still in flight, the old response is handled against the new page value. It can replace the list with page-2 items, or append stale rows onto a fresh page-1 list. My fix is to capture the page number in a local at request time and drop the response if pageNum has moved on since. The check has to come after loadMoreDone(), because the load-more footer still needs to be reset even when the data is discarded.

Cancelling the earlier subscription would also work, but a local guard is smaller and matches the same guard I'm adding to the other paged list screens. A test should start a load-more, trigger a refresh before the response arrives, and check that the late response neither changes the adapter nor leaves the footer spinning.